The RDN account-name watcher is still wired to the old actions holder and preference accessors, so it no longer fits the RDN account screen's presenter and state. Typing an account name should update the RDN state and the saved bank RDN account name, as before.

Right now the watcher takes `$stateHolder.actions` as an `RdnAccountActions`. It writes the typed value through `setAccountName` and saves it with `userPref.bankRDNAccountName.a(...)` at index 86 of `UserPreferences.properties`. The sibling handlers for this screen, such as `DraggableSelectionListener`, now work through `RadioSelectorPresenter<RdnAccountState>`. They reach preferences through the `$delegate.setValue(..., UserPreferences.$$delegatedProperties[n], ...)` form. This watcher is the odd one out.

I am typing `actions` as `RadioSelectorPresenter<RdnAccountState>`. I am routing the value into `setRdnValue`, because the account-number listener now uses `setBankAccount` for its field. I am writing the preference through `bankRDNAccountName$delegate` at index 86 of `$$delegatedProperties`. The `isComputingLayout` guard stays as it is. The `requireNonNull` and null checks stay, and so does `updateState`, which the presenter now provides. The nearby comment still refers to `UserPreferences.properties` and probably deserves an update. Index 86 still needs a check against the delegated-property order. A test should pin that typing outside layout updates `rdnValue` and the stored account name. It should also check that nothing changes while the list is computing layout.